Spot market entities carry no indication of which spot list a symbol belongs in. Leveraged tokens should be listed on their own, and every other symbol under its quote asset. The grouping needs to survive when an entity is passed between screens as a Parcelable.

MarketDataUIEntity already holds the raw `d` string and, going by the view model, a quote asset. Neither of those says directly which list a symbol goes in. The market view model builds each entity from the socket JSON, so it is the natural place to decide the group once. A symbol whose `d` equals "LeveragedETF", compared case-insensitively, goes into the "LeveragedETF" list. Every other symbol goes under `entity.quote`. I store the result in a new public String field, productType, and document it. I do not recompute the group in each list filter, because that would copy the rule into several places.

The entity is Parcelable, so productType also has to be written and read. It goes after `d` in writeToParcel, and it is read after `d` in the Parcel constructor, so the two stay in the same order. The value can be null when the quote is null, and writeString and readString handle null. A test should parcel an entity with productType set and check it reads back unchanged. It should also check a null productType, and confirm that `d` and the fields before it are still read correctly.